The burger room no longer compiles against the libGDX version the project is moving to, and it still uses the short, cryptic field names on Game (such as m and b) that the rest of the codebase is dropping. The old font calls for scaling and for wrapped, centred text no longer exist, and the other rooms and minigames are being updated at the same time. The burger room should build again and look the same as before: the price centred in its 200-pixel box, and the layer counter at its current scale and position.

RoomBurger pulls the sprite batch from g.b. It reads touch coordinates and preferences through g.m.x, g.m.y and g.m.prefs. In draw it sets the font size with a.font.setScale and centres the price with drawWrapped plus BitmapFont.HAlignment.CENTER. The newer libGDX takes scaling off BitmapFont itself and moves it onto the font data. It also drops drawWrapped and HAlignment in favour of a draw overload that takes a target width, an alignment constant from com.badlogic.gdx.utils.Align, and a wrap flag. The Game fields are being renamed at the same time, to batch and main, so the old names will stop resolving here as well.

I'll do the same mechanical rewrite the other rooms and games are getting. That means a.font.getData().setScale(...) in both places, and a.font.draw(b, text, x, y, 200, Align.center, true) for the price. Passing wrap=true keeps the old drawWrapped behaviour. The alternative, building a GlyphLayout by hand, would mean holding extra state and would break the pattern the sibling classes are following.

The field references to change are the constructor's batch, the coordinate reads in update, and the prefs lookups in loadBurger and saveBurger. The layer counter uses plain font.draw, so it only needs the scale call updated.

The BitmapFont import may become unused once HAlignment goes. I still need to check whether anything else in the file uses it.

There is one behaviour to watch. Scale now sits on the shared font data, so it still persists across callers, exactly as before. Each draw site sets its own scale, so nothing new leaks between callers.

Testing here is mostly visual and about compilation. The price should stay centred within the 200-pixel box starting at 298 + tween. The counter should render at scale 42/120. Burger state should still save and reload through the preferences.